Our Robolectric tests each repeat the same boilerplate: building and setting up an activity from an intent, and reading a TextView's text. Some copy private text helpers, and others borrow them from LoginActivityTest by static import. The duplication makes the tests noisy and ties unrelated tests to the login test. Give every test shared helpers for these steps so the bodies stay short and the tests stay independent.

Right now SettingActivityTest launches SettingActivity and AboutUsActivity by calling Robolectric.buildActivity(...).setup().get() inline. It pulls text through a static import from LoginActivityTest. DesignerFragmentTest and DesignerDetailFragmentTest each keep their own private text(View, int), and DesignerDetailFragmentTest has to grab the decor view just to call it. MyAddressActivityTest imports text and type from LoginActivityTest and keeps its own openAddresses. ShopTestCase already has start, waitFor, openMy and loginDemo, so it is the natural home for these helpers. I'd rather not add another test utility class.

I want an intent-taking overload of start, text overloads for both an Activity and a View so adapter rows work, type, and probably a fromMy(id) helper that clicks a My-tab row and returns the started intent. LoginActivityTest's copies then either move into ShopTestCase or delegate to it, which still needs a look. Every caller must still compile. Assertions stay exactly as they are, and the existing tests are the check that the helpers behave like the inline code they replace.